VipBenefitBinding stores and reads its view model through a field name that does not match the one its base binding, ShadowItemBinding, probably declares. The class should compile against that base again. The view model passed to setViewModel must be the one that bindings and item clicks actually use, so that VIP benefit items render and respond.

Right now setViewModel registers the model in observer slot 0, assigns it to this.viewModel and sets dirty bit 0x1. executeBindings and onItemClick each copy this.viewModel into a local and work from that. The field the base binding declares is probably mViewModel. Other bindings in the project are being aligned with their own parents in both directions, so the right name is whichever one the parent declares, not one fixed convention. I'll point all three accesses at this.mViewModel. I could declare a viewModel field here instead, but that would shadow the parent's field. Anything in the base that reads mViewModel, such as a getter, would then see null, so I won't do that.

Nothing else changes. The local copy in onItemClick still does the null check and the call on one snapshot, so a click before any model is set still does nothing. A null model still yields a status colour of 0. A test should set a VipBenefitItemViewModel, run the pending bindings, check that the bound text and image come from it, and check that an item click reaches that same model. It should also check that the base's view of the model matches what was set.